AppUrls is hard to read because its locals and parameters have meaningless names like uriParse, uri2 and str. They should be renamed to say what they hold, so that isAppUri and resolveAppUrl can be reviewed at a glance. Behaviour must stay exactly the same: same matching rules, same returned values.

Right now the static initializer parses the base address into a throwaway local, uriParse, and then assigns it to baseUri. isAppUri copies baseUri into uri2. resolveAppUrl takes a parameter called str and parses it into another uriParse. None of these names tells a reader which Uri is the incoming one and which is the base. That matters most in isAppUri, where the scheme, host and port of two Uris are compared side by side. I'll assign baseUri directly, call the local copy base, call the parameter url and the parsed value parsed. Other classes are getting the same naming cleanup.

This is a pure rename, so the logic must not move. Scheme and host still compare case-insensitively, the path is still ignored, and the port must still match exactly. An explicit ":443" still fails against the implicit port -1, as the existing comment warns. For resolveAppUrl, null or blank input still returns null, and a leading "/" is still appended to the base string. Anything else is returned unchanged only if isAppUri accepts it. The existing tests should pass untouched. Worth pinning down: a relative path, a matching absolute URL, a URL with ":443", and a blank string.